In the portrait chart drop-down, the unit seek bar does not follow the candle unit. If I pick a unit from the radio group, such as 日, the knob stays where it was instead of moving to that unit. If I drag the knob to another unit, such as 週, the chart does not switch to it. The slider should show the chosen unit, and a drag should pick the unit the knob lands on.

Right now the binding for the drop-down layout accepts the chart view model but binds nothing from it. It passes 0 observable fields to the super constructor, and onFieldChange always returns false. So the seek bar's progress is never tied to the chart model's position LiveData, in either direction. I want a two-way binding where progress equals position. That means one observed field for the position LiveData, registered in executeBindings. It also needs an inverse listener that reads the progress through BindingAdapters.getAshiProgress and writes it back into getPosition(). Both the view model and its position can be null, so the write is skipped when either is null, and a null position binds as 0. The dirty flags move around: 0x1 marks a position change, 0x2 a replaced view model, and invalidateAll uses 0x4.

I bind the existing position LiveData instead of adding click handlers in the view. That keeps the radio group and the slider working from a single source. I still need to check that the adapter's progress maps one-to-one to CandleIntervalRegistry indices.

The test picks 日 (index 6) from the radio group and asserts progress is 6. Then it drags the thumb to 7/8 of the track width and waits until sourceData.chartType is units[7] and candles are loaded. Finally it asserts progress is 7.